The internal print helpers in LogHelper use parameter names like `la` for the caller's stack frame and `taggie` for the logcat tag. These names say nothing about what the values are, so anyone reading or changing the chunking and location-suffix code has to trace the callers to work it out. I want these parameters to have descriptive names that make the code read on its own. Logging output, tags, chunking thresholds and method signatures, apart from the parameter names, should stay exactly as they are.

LogHelper has four private or protected helpers. `formatLocation` takes a StackTraceElement and builds a ":at (Class.method:line)" suffix. `printChunked` prints the message with the prefix as one entry when it is under 3600 characters. Otherwise it prints the prefix alone, then tokenizes on "\n" with delimiters returned. `printWithLocation` uses the frame's file name as the tag. `printWithLocationTag` takes an explicit tag. In all of these the frame parameter is `la` and the tag parameter is `taggie`. Neither name is self-explanatory, and `taggie` reads like a joke. The problem is readability only. Behaviour is fine.

My plan is to rename `la` to `callerFrame`, because it is the frame of the code that called the public log method. I'll rename `taggie` to `logTag`, because it is the tag passed to Log.println. I'll rename only the parameters and their uses inside each method body. The format string, the 3600 threshold, the tokenizer setup and the order of calls stay untouched. I'm renaming rather than just adding comments because the existing comments already explain intent, and the names themselves are what stop the code reading cleanly. Java parameter names are not part of the method signature, so callers of the protected methods, including any subclasses, keep compiling unchanged. Nothing else in the file needs to change, although the public log methods below probably deserve a quick look to confirm they don't shadow or reuse these names in a confusing way.

No new test is strictly required. If there is coverage for the logging output, it should still show the same tag, the same ":at (...)" suffix and the same split behaviour for messages at or above 3600 characters.